The supervise classroom's socket connection listener does not work properly. Lesson start and end, the teacher's muted video, the child being moved on stage, user positions, users going up on stage and socket connection errors all seem to go nowhere, so the screens that should react to them never update. The listener also does not build cleanly against the activity it serves or against the project's shared logging. It should compile, log through the common logger, and actually deliver each socket event to its subscribers so a parent watching a lesson sees the class as it is.

The listener wraps every socket callback. When the teacher's mute state arrives in getState, when onlessonStart or onlessonEnd fires, on a user position or up-stair update, and on a connect error, it passes an event object to EventBusUtils.register. The name says the object gets registered as a subscriber. It probably is not published. So TeacherCloseVideo, ChangeStageEvent, LessonStartEvent, LessonEndEvent, LessonStatusEvent and the raw position and up-stair beans likely never reach the @Subscribe methods in the activity and fragments. That fits the symptom exactly: these events silently go nowhere. I still want to check EventBusUtils to be sure of what register does with a plain bean, but these call sites clearly mean to publish, so each of them should call EventBusUtils.post. The same misuse is in SvMediaFragment's onSignError, and I am fixing it there too.

The listener also does not line up with SuperviseActivity. It reads activity.mClassBean!! in onRefreshChannel and activity.parentMobile in onUserLeavedRoom, but the activity keeps both private. I am making mClassBean, parentMobile, mLessonUid and supportMode public vars so a collaborator in its own class can reach them. It also calls activity.getMediaFragment() and activity.getCourseWareFragment(). courseWareFragment is a plain Kotlin var on the activity, so Kotlin code has to use property syntax, not the getter name. I am switching both to activity.mediaFragment and activity.courseWareFragment. mediaFragment is probably a property of the same kind, but I will confirm that when I build.

Logging currently goes through JsonUtils from the autodetect log module. That module is not where shared logging belongs. One call even uses a two-argument form, JsonUtils.log(this, "onUserKicked"). I am moving every call to LogUtils.logDefault from the util package and keeping the message strings as they are. For onUserKicked the message text is unchanged, even though the this argument goes away. I am doing the same swap in SvMediaFragment and SvCoursewareFragment so the supervise screens all log the same way. Those files also drop the kotlinx synthetic view imports in favour of findViewById-backed getters, and the activity picks up CommonDialog from its dialog package. Those are related build fixes rather than part of this listener's logic.

The control flow stays as it is. initLessonState still maps mutedVideoTea false to 1 and true to 0. The small-stage check still runs only once per connection, guarded by dealWithGetStateOnce, which onSocketConnect resets. ChangeStageEvent still goes out only when samllUpStairId is non-empty and smallUpStairId equals childMobile. The parent, watcher and seller filters in onUserConnect and onUserDisconnect are unchanged. Only the delivery call and the member access change.

There is one edge case worth a thought now that these events really get posted. A subscriber that previously never fired will start running. If any of them is on a thread mode that touches views, it may run before its fragment has a view. With the new nullable view getters in SvMediaFragment that should degrade quietly, but SvCoursewareFragment's coverView uses requireView() and would throw if hit too early. That needs a look.

For tests, I want a fake EventBus subscriber to receive each of these events. onlessonStart and onlessonEnd should carry their time strings. onSocketConnectError with a null message should post "socketConnectError". getState with the video not muted should post TeacherCloseVideo with 1, and with it muted should post 0. A second getState on the same connection must not re-post ChangeStageEvent until onSocketConnect clears the flag. A test should also pin that posting an event does not register it as a subscriber.